The method that sends a share to Sina or Tencent Weibo unpacks the stored token record into a temporary string called `tmp_aaa`. The name says nothing about what the variable holds, which makes the token-parsing code harder to follow and to review. The same kind of meaningless placeholder name (`aaa`, `bbb`, `aaaaa`, `c_tmp_aa`, and similar) appears elsewhere in the app. I want these renamed to names that describe their contents, so that the parsing logic reads clearly. Behaviour must not change at all: the same fields are extracted, and sharing and authorization work exactly as before.

In `sendweibodata`, the stored token for each provider is one semicolon-separated string. For Sina the record is "token;expires;uid;savedate", and for Tencent it is "token;openid;openkey;expires;savedate". Each branch first checks that `tmp_token.indexOf(";")>0`. It then copies everything after the first semicolon into `tmp_aaa`, cuts `tmp_token` down to its first field, and peels the remaining fields off `tmp_aaa` one at a time. At each step it takes the text before the next semicolon and then reassigns `tmp_aaa` to the text after it. The last field, the save date, is whatever follows the final semicolon.

Nothing is broken here. The problem is readability. `tmp_aaa` always holds the unconsumed remainder of the record, so `tmp_rest` says exactly that. I rename the declaration and every use in both branches, and nothing else. I considered writing the parsing as a `split(";")` into an array. That would read better still, but it is not a pure rename. `split` drops trailing empty strings and tolerates a missing separator, while the current `substring`/`indexOf` chain throws when a middle separator is missing. Swapping one for the other could change how a malformed stored record behaves. This pass is meant to be behaviour-neutral, so I keep the existing chain as it is.

Edge cases stay exactly where they are. A record with ';' at index 0, or with no ';' at all, still fails the guard and falls through to authorization. A record with too few separators still makes `substring` throw in the same place. The expiry check is also unchanged: it calls `DateTimeAdd(1, tmp_Edate, 2)` and compares the result with the parsed `tmp_Expires`. Because the renamed variable is method-local, no other code can depend on the old name. I still need to check that no other local in this method is already called `tmp_rest`, or the declaration would collide.

The same cleanup belongs in the other places that use placeholder names:
- `tmp_aaa` in `webmain` becomes `tmp_result`.
- In `citylist`, `citylist_2` becomes `citylistView`, and `aaa`/`bbb` become `city_name`/`city_info`.
- In `ListDetailAdapter`, `fileReturntmp` becomes `filePath` and `imageLoadListener1` becomes `imageLoadListener`.
- In `mapshow`, `aaaaa`, `c_tmp_auido_aa`, and `c_tmp_aa`/`bb`/`cc` get descriptive names.

For fields and listeners, every reference in the class has to move together, and I should grep to confirm nothing else reads them. `citylist_2` is private. `imageLoadListener1` has package access, so the grep for it should cover the whole package.

A test should pin down the parsing. It should take sample Sina and Tencent records and assert that each extracted field matches. It should also check that records with a leading ';' or no ';' take the authorization path. Its results must match the current ones exactly. A clean compile together with those assertions confirms the rename is purely cosmetic.